After discovery, view projects are supposed to receive a variable-change notification. They often don't, because discovering any later resource, such as a feature descriptor, throws away the view projects found for the application descriptor. Every view project found for the last application descriptor should be notified when discovery stops, whatever other resources are discovered after it.

Right now `discover` sets `viewProjects` to null at the start of every call. Only the `isApplicationXmlFile` branch fills it again, through `computeViewProjects`. Discovery visits more than the application descriptor, for example feature files in the `isFeatureXmlFile` branch. Any such resource visited after the application descriptor wipes the list. When `stopDiscovery` runs, it has nothing to notify, and the view projects never get the `AllVariableChange` event.

I'll move the reset inside the application-descriptor branch, just before `computeViewProjects`. A second application descriptor still replaces the earlier list, so only the last one's view projects are notified, which the existing comment intends. Other resources leave the list alone. Since the reset no longer runs on every call, I'll also clear `viewProjects` at the end of the non-null block in `stopDiscovery`, after notifying, so a later discovery run can't re-notify stale projects. A test should discover an application descriptor and then a feature file, and check that the view projects are still notified. It should also check that a second stop call notifies nothing.